In the Dagger `RepositoryModule`, several `@Binds` methods have names that no longer match what they bind. Examples are `bindCategoryApi2` for `CategoryRepository`, `bindOrderRepository2` for `OrderEventRepository`, `bindLogSink2` for `LoggingRepository`, and `bindProductPriceUseCase2` for `GetPriceByProductIdAndPriceBookIdInteract`. These leftover names make the module hard to scan and maintain. Each method should be named after the interface it provides, and no binding should change.

Right now the module binds each implementation to its interface through abstract `@Binds` methods. Most methods are named `bind` plus the interface, but four carry stale names with a trailing "2" that refers to an old API or to the impl class. They are `bindCategoryApi2`, `bindOrderRepository2`, `bindLogSink2` and `bindProductPriceUseCase2`. That misleads anyone searching for where `OrderEventRepository` or `LoggingRepository` gets its instance. The clear alternative is to name them after the impl instead (`bindOrderRepositoryImpl`, for example). I prefer naming after the bound type, because that is the convention elsewhere in the module, such as `bindSessionStore` and `bindDataLoader`, and because the interface is what consumers ask for.

Dagger ignores `@Binds` method names when it resolves the graph. Renaming therefore leaves the parameter types, return types and the `internal` modifier on the logging binding exactly as they are, so behaviour does not change. I still need to check that no new name clashes with an existing method in this module or in a module it is combined with. I also need to grep for any direct references to the old names, which is unlikely for abstract binds but possible in tests or generated-code expectations. There is no new behaviour to test. The meaningful check is that the Dagger graph still compiles and the app's existing injection tests keep passing.